The pay-order request reads the risk-control switch through `RiskChecker.moduleSwitchEnabled`, which is no longer the name that field goes by, so the class does not compile. It should read the current switch field so the payment request code builds again.

In `PayOrderRequest`, while the device and blackbox part of the request string is built, the code reads `RiskChecker.moduleSwitchEnabled` into a local `moduleSwitchEnabled`. The comment next to it says the value is not used. The switch on `RiskChecker` is now exposed as `enabled`, so this read points at a name that no longer resolves. The fix is to read `RiskChecker.enabled`. I am keeping the read and the local rather than deleting them, so any class-loading side effect stays the same and the change stays narrow. Nothing in the request string depends on the value, so what gets sent is unchanged.

The same stale read sits in `PayQueryRequest` and gets the same one-line fix. This belongs to a wider rename pass: `AppGlobals.hostApp` becomes `application`, `appConfig.getFileProvider` becomes `commonInfo.getFileProvider`, and the `CrashPrefs` setter is renamed. I still need to search for any leftover `moduleSwitchEnabled` references. The check is mostly a compile check. A test asserting that the built order request string is unchanged would confirm there is no behaviour shift.